When a shipper re-publishes cancelled goods with "再来一单" and deletes some of the copied unload addresses before publishing, the new goods must carry exactly the addresses still on screen. Nothing checks this today. Removing the first address and then the last is the risky case, because positions shift after the first removal, and a slip there would quietly send a driver to a stop the shipper deleted. I want a UI-level test that proves the address in the middle survives and the others are gone.

The tests in this class already publish goods through the API and check the result on the shipper's screens. One of them checks that the list shows "等2个地址". None of them covers the "再来一单" path after the shipper edits the addresses. In that flow the publish screen is pre-filled from an old order and the shipper deletes rows from the `rvAddress` list with each row's `ivNarrowAddressEnd` control. The weak spot is index bookkeeping. After row 0 is removed, what was row 2 becomes row 1. If the adapter or the publish payload still uses old positions or a stale copy of the list, the wrong stop gets sent.

So the test creates goods with three unload addresses (收货甲, 收货乙, 收货丙) through `api/order/order-info/add` and finds the code with `onlyGoods`. It cancels the order, since "再来一单" is probably offered on cancelled goods. It then opens `PublishGoodsActivity` from the 货源 tab and waits until `rvAddress` has three rows before doing anything, because the list loads asynchronously. It removes row 0, then row 1, which at that point is the original third address, and publishes. The test waits for `ShipperMainActivity` so the request has finished before it checks anything.

I check the outcome through `query-page?orderType=1` and not on screen. An address count in the UI would not show which stop remains, but the API's `addressBean` shows identity. The test asserts there is exactly one stop and that its `endClient` is 收货乙. It takes the first entry of `pageList` and assumes the newest goods come first and the cancelled original is not listed ahead of it. That ordering still needs a look. The helpers `rows`, `row` and `tapId` are presumably in the test base already. If any are missing, they have to be added there.